Two playback timing bugs need fixing. When a video has a play delay and the view leaves the window before the delay runs out, the player still starts afterwards, off-screen. Separately, progress updates can stop after a reschedule and never resume. Leaving the window should cancel a pending delayed start, and progress should keep ticking at the configured interval for as long as it is scheduled.

When `videoData.playDelay > 0`, the start path posts a fresh anonymous Runnable that calls `doStartPlayer()`. Because nothing holds a reference to it, `onDetachedFromWindow()` cannot remove it. `stopPlayback()` runs there, but the post survives and fires later. The comment says `doStartPlayer()` re-checks data and playing state, but nothing in it checks whether the view is still attached. I'll keep one final `delayedStart` field and post that, so detach can call `removeCallbacks(delayedStart)`. Posting the same instance again after a re-attach also stays correct. Using the view's own `removeCallbacks` matches how the start was posted through the view, not through `handler`.

In `scheduleProgress()`, `handler.removeCallbacks(progressRunnable)` runs first, and the new post is only made when `progressScheduled` is false. If the flag is already set, a call cancels the pending tick and posts nothing, so progress stalls until `cancelProgress()` or `stopPlayback()` clears the flag. `progressRunnable` probably reschedules itself through this method, and then progress would die after the first tick. Since the method already removes any pending run, dropping the flag from the guard cannot cause double posts. I'll keep setting the flag on post, because other code reads it. Tests should check that detaching within the delay never starts the player, and that progress fires repeatedly across several intervals and after repeated scheduling.